The ad and config APIs in AdsManager and AdConfig now expose ad units and the consent flag as Kotlin properties, not getter and setter functions. The base Compose fragment still uses the old accessor calls, so it no longer matches and needs to follow the property-style API.

When a view attaches and CompassStateHolder is not dismissed, BaseComposeFragment checks the splash interstitial with AdsManager.getInterSplash().isAnyReady(). If one is ready, it shows it through the same getter. In onViewCreated it also clears consent with AdConfig.setConsentGiven(false). Because the manager and config objects have moved to properties, I'll switch these calls to AdsManager.interSplash and assign AdConfig.consentGiven = false. The control flow stays the same. The ad shows only while the holder is not dismissed, and consent is reset to false on every view creation. The dismissal callback is kept unchanged.

Other fragments such as the splash and onboarding screens move to the same property names, so this file has to follow them. I could keep Java-style getters as wrappers, but that would leave two ways to reach the same unit. A test should confirm that the interstitial still shows only when it is ready and the holder is not dismissed, and that consentGiven reads false after onViewCreated.